The delete button on a timeline item opens the confirmation dialog and starts the request using a bare literal key, the value 5 and request code 1. These magic values can drift from what the dialog and the host activity check. Replace them with shared, named values so that deleting news keeps working reliably.

Right now the delete click handler builds an Intent for ActivityCenterIconMessageDialog. It puts the string key "REQUEST_CENTER_ICON_DIALOG" with the value 5 and serializes the activity with Statics.gson. It then calls getActivity().startActivityForResult with request code 1. As the comment notes, the host activity gets the result, not the fragment. That means three unrelated places agree only by convention: the dialog reads the key and the type number, and the host checks the request code. Any rename or renumbering breaks deletion without any error.

I'll point the fragment at named constants: the dialog's CENTER_TYPE_KEY and TYPE_DELETE_NEWS, and ActivityZoomTimeline.REQUEST_CODE_DELETE_NEWS. I leave the "activity" extra and the host-level dispatch as they are. If those constants don't exist yet, or their values differ from "REQUEST_CENTER_ICON_DIALOG", 5 and 1, then the dialog's read and the host's onActivityResult must change to match. That still needs a look. A test should confirm that tapping delete launches the dialog in delete-news mode and that the host routes the result to the delete action.